On phones set to a language that uses a comma as the decimal separator, such as German or French, the set-meal detail screen builds the goods price as something like "12,00" instead of "12.00". That string goes into the coupon request and shows in the discount window, so the request may carry a price the backend can't read, and coupons or discounts may fail or come out wrong. The price value should always use a dot and two decimals, whatever the device locale. The same fix is needed on the goods detail screen.

In SetMealDetailActivity, mGoodsPrice is set in three places: the open-money price of the selected lot, the complete-money price for whole-box buying, and the activity's YsagSalePrice. Each uses String.format("%.2f", …) without a locale. String.format then takes the default locale, so a user whose device locale uses a comma gets "12,00". The nearby comment says mGoodsPrice always has two decimals and is sent as the price in the coupon request, so it works as a machine value, not display text. The request side probably expects a dot.

The smallest fix is to pass Locale.US to those three mGoodsPrice calls and import java.util.Locale. I'm not going through BigDecimal, even though it is imported, or through a shared DecimalFormat helper. The format string stays the same, so rounding and the two-decimal width stay as they are. Only the separator is pinned. The tvPrice texts next to these calls also use String.format("%.2f", …) for the "¥" label. I'm leaving those alone on purpose. They are on-screen text, and following the user's locale there is acceptable. If we want the display to match, that is a separate decision. GoodsDetailActivity has the same three mGoodsPrice assignments and gets the same treatment.

A test should set the default locale to something like Locale.GERMANY and run each path: an open-money lot, a complete-money lot, and an activity good. It should check that mGoodsPrice reads like "12.00" with a dot, including for whole values such as 12.0 and for values that round, such as 12.345. It should also check that under Locale.US the output is unchanged. If there is an easy hook, a check that the coupon request receives the dotted string would be good too.